The product attributes screen now also has to show the customer's account details. When customer data arrives, the screen should fill in first name, last name, email and phone, and show a newsletter opt-in checkbox. Today the screen's view binding only gives access to the back button, the attribute list, the existing checkbox and the clear-all and apply labels. Code that tries to fill in the customer fields has nothing to reach, so the profile cannot be populated. The binding should give direct, non-null access to those inputs and the newsletter checkbox.

Right now ProductAttributesBinding holds six views: the root LinearLayoutCompat, cvBack, rvAttr, checkBox, tvClearAll and tvApply. Its bind method looks up each child by id inside a labelled missingId block. When a lookup comes back null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it passes all six to the private constructor. Nothing in it refers to any form input.

The need comes from the account flow. AccountEventCollector receives a customer payload, casts it to CustomerModel, and inside fragment.binding?.apply calls setText on firstNameInput, lastNameInput and emailInput. The fragment's binding is now a @JvmField var, so the collector can reach it from outside. Those names have to exist as fields on the binding, or that code does not compile. The screen also needs phoneInput and a newsletterCheckBox so it can show the rest of the profile.

I plan to treat them exactly like the existing views. Each becomes a public final @NonNull field, assigned in the constructor and found in bind with ViewBindings.findChildViewById under its R.id. The four text fields are CoreEditText, which means adding that import next to CoreImageView and CoreTextView. The checkbox is an AppCompatCheckBox, like the existing checkBox. I could make the new views nullable, or look them up lazily with optional semantics. The collector, though, dereferences firstNameInput and the others directly inside the apply block. Making them nullable would push null checks onto every caller, and the layout is supposed to always contain them. So I add them as required views and append the lookups after the existing ones, before the final constructor call.

Because they are required, any layout passed to bind must define all five ids: firstNameInput, lastNameInput, emailInput, phoneInput and newsletterCheckBox. If one is missing, bind throws the missing-view exception with that id's resource name instead of returning a half-filled binding. I still need to check that the product attributes layout actually declares these views with matching types. Declaring one as a plain EditText, for example, would fail at the cast. The R.id entries also have to exist. Only the null-safe call on fragment.binding protects the collector before the view is created or after it is destroyed. The fields themselves are never null once the binding exists.

A test should inflate the real layout and bind it. It should then check that all five new fields are non-null, have the expected types, and are the same views found by their ids. A second case should remove each new view in turn from a test layout and confirm that bind throws, with the message naming the missing resource. The existing six fields should still bind as before.